The mini-program orders screen does not show the user's orders. The list of mini-program orders never loads, so users cannot see their orders by state (for example "已邮寄") or open one to go on to OBU activation. It should load and list the orders, and tapping an order's row should open OBU activation for that order. A regression test should cover this legacy screen.

The cause sits in ApiService. listEmUserOrder has its page and pageSize query parameters but no HTTP method annotation. Retrofit rejects a service method without one when it is invoked, so the call behind MiniOrderFragment probably fails before any request goes out. The fix is to declare it as a GET on em/v1.0/mini/user-order-list, next to the other em/v1.0 endpoints. Wrapping the call site in error handling would only hide the failure and the list would still be empty. The test's fake server then needs to answer that path with mini orders. I expect that means a miniOrder() fixture exposing orders(), which still needs writing or a look.

The test opens MiniOrderFragment and checks that "已邮寄" appears. The first order row has no text I can match on, so the test takes recyclerContext and clicks child 1, the row after the date header. It then asserts that ActivateOBUActivity is on top and that its "id" extra equals etcOrderId of the fixture's third order. That pins both the navigation and that the right order travels with it. The choice of the third order relies on how the fragment orders or groups rows, probably by date, so the fixture dates have to make that order come first.